On the scan result screen, saving a scanned code whose text contains a slash, such as any web address, does not produce an image in the folder. The screen still closes as if the save worked. Sharing can also crash when the system refuses to store the image for the share sheet. Saving should work for web addresses and other slashed text, with the result kept as one file in the folder. When a save or share really fails, the user should get a short message and stay on the screen so they can try again.

The OK handler of the save dialog calls saveBitmap with the text of tv_scan_result, ignores what it returns, and navigates away. saveBitmap builds the file name by appending ".png" to the raw scanned text. It then checks that the canonical path of the file starts with the canonical folder path plus a trailing separator. If the check fails, it throws an IOException. That exception is caught along with anything else the write throws, and the method returns imageUri. I take imageUri to be null on that path, since the callers will now test for null, but I still need to confirm it.

With a web address, the "/" characters turn the name into a nested path. A name like "../QRCode/x" fails the canonical check. A name like "https://host" points into a subdirectory that does not exist, so the FileOutputStream open probably fails. Either way nothing is written, and because the return value is ignored the user never finds out. The share button has a separate problem. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and a failed insert gives null, which I expect to throw rather than return a usable Uri.

I will replace each File.separator in the name with "_" before appending ".png", so the whole scanned text stays one flat file. I will keep the canonical-path check anyway as a second guard. It is cheap, and its trailing separator still stops a sibling folder such as ".../Barcode2" from passing as a prefix match. I prefer this to rejecting names with slashes, because then any web address could never be saved, which is the case users hit most often. I also prefer it to hashing the name, because then the saved file would no longer carry the scanned text.

I will open the stream in a try-with-resources so it is closed even when compress or flush throws; today an exception there leaks it. In the dialog, when saveBitmap returns null I show "Could not save. Please try again." and return before the ads flag read and the navigation. getImageUri will return null when the path is null. The share case will then toast "Could not share. Please try again." instead of calling startShareDialog. I should check that Toast is imported in this file.

Edge cases: "a/b" and "a_b" now map to the same file, and that is acceptable because the comment already says repeated content overwrites. Only "/" is replaced, which is the separator on this platform. Other characters the file system may reject are still left alone, and they would now surface as the save toast rather than as a silent failure. A name of ".." becomes "...png", which stays inside the folder. The same pattern needs fixing elsewhere: CreateQRCodeActivity's save and share need the same null checks, and both signature screens and DocumentActivity's savePdf need the same separator handling and null checks.

A test should pin several things. Saving a URL-like scanned text should create exactly one PNG directly in the folder, with underscores in place of the slashes. A failing write should return null and leave the activity open with the save toast showing. A null result from insertImage should produce the share toast and no share intent.